In the group dynamic feed, collapsed posts that show a first line ending in "...查看更多" can display wrongly. If the text contains HTML-like characters, it gets mangled, and a very short first line can crash the trimming. Also, when the feed is marked for reload while off-screen, the later reload should start fresh rather than resume from the old start time.

Right now the truncation takes the first line of `s` from `firstStart` to `firstEnd - "...查看更多".length` and appends the suffix wrapped in a `<font color='#CED5E2'>` tag. That string goes through `Html.fromHtml`. This has two problems. First, user text is parsed as HTML, so characters like `<`, `&` or line breaks in a post are eaten or rewritten. Any spans already on `s` are also lost through `toString()`. Second, if the first line is shorter than the suffix, the end index falls below `firstStart` and `subSequence` throws. I'll clamp the end with `coerceAtLeast(firstStart)`. I'll build the result with a `SpannableStringBuilder`, appending the suffix and coloring only that range with a `ForegroundColorSpan`. This avoids escaping the text by hand and keeps any spans already on `s`. The `tv_content`, `tv_content_two` and `tv_content_three` assignments can stay as they are.

Separately, in the branch that sets `pendingReload = true` when the page isn't current, I also clear `start_time`. The deferred reload then probably pages from the top, though what consumes `start_time` still needs a look. A test should cover text with `<` or `&`, a first line shorter than the suffix, and checking that only the suffix is colored.